When a hold on a desk control button is interrupted by the system instead of released, for example when a dialog takes focus mid-press, the desk never receives the stop command and keeps moving. An interrupted hold should stop the desk exactly as a normal release does.

In `UserOperationActivity.onTouch`, each hold-to-move button (`btn_down`, `btn_up`, `btn_init`, and `btn_memory1` through `btn_memory4`) pushes its stop frame onto `linkedListStack` only when the event is `ACTION_UP`. Android ends a gesture with `ACTION_CANCEL` when something else takes over the touch stream, such as a dialog grabbing focus. None of the branches react to that, so the start frame goes out and the matching stop never does. I want cancel treated the same as up in every one of these branches, so each sends its own stop frame. For `btn_init` that also re-queries memory positions and dismisses the toast, which is the same cleanup a release gets. That is simpler and more consistent than special-casing focus loss elsewhere.

The existing test in `UserOperationTest` already covers press and release on `btn_up`. I am extending it with a down press followed by a cancel on `btn_down`, and asserting that the first two sent frames are `DOWN_CONTROL_START` then `DOWN_CONTROL_STOP`. That case fails today and pins down the new behaviour.